NotificationController has clutter that makes it harder to read than it needs to be. It copies fields into throwaway locals like localNotificationManager and a loosely typed Object localObject just to null-check them. The code should read the fields directly, with the same behaviour, so later work on the notification code is simpler.

Today, after setting the play, live and tool intents, the setup code copies this.notificationManager into a local NotificationManager. It null-checks that local and calls cancelAll on it. The comment says getSystemService may return null. buildNotification does the same thing with this.actions: it stores it in a local typed as Object and checks that for null, so the field's real type is lost at the check. Neither local adds anything. Each is assigned once, tested once, and either used right away or not used at all. I'll check this.notificationManager and this.actions directly instead. The null checks, the cancelAll call and the API 26 channel branch stay exactly as they are.

The one thing to watch is whether anything could change these fields between the check and the use. That probably needs a quick look at threading, but this is ordinary setup code. The same kind of cleanup is going into NotificationActions, which drops the redundant PendingIntent casts on readParcelable. A test should confirm that cancelAll still runs when the manager is present and is skipped when it is null. It should also confirm that buildNotification still takes the non-null branch only when actions is set.